When the web view shares an order or a product, it passes the share-source type to ShareReflectionNormal.executeSetShareContentMap as the bare literals 7 and 8. Readers cannot tell what those numbers mean, and they can drift from the shared share-type definitions. The share source should come from those common definitions.

In the share branch, the code builds shareContentMap and calls ShareReflectionNormal.executeSetShareContentMap with longUrl, the commodity name and the picture from dto. The last argument is the source type: 7 in the first branch and 8 in the else branch. These appear to mean order sharing and goods sharing, but nothing in this file says so. If the shared definitions ever change, these calls would quietly send the wrong source. I will switch both to the named constants in IShareContacts from the common business contacts package: ORDERSHARE_TYPE_SOURSE for the first branch and GOODSSHARE_TYPE_SOURSE for the else branch. That needs one new import. I am keeping the existing constant names, including their spelling, because other code probably refers to them already.

Before swapping, I still need to check that those constants really hold 7 and 8 and that each is matched to the right branch. Otherwise sharing behavior changes without anyone meaning it to. I am not defining local constants, because a second copy of the values is the very drift I want to avoid. A test should confirm that each branch passes the same integer as before.